The lens download button's tap handler and the activity tests compare the button state with bare integers, 4 for a finished download and 1 for idle. These are hard to read and break silently if the button's state numbering changes. Both should refer to the button's states by name.

Right now the click listener in LenseManagerAdapter reads holder.iv_download.getCurrState() and checks it against 4 to return the downloaded lens path through setResult and finish. It checks against 1 to start a download, going through the unlock dialog when getLock() is 1. A comment explains what 4 and 1 mean. The literals tie the adapter to DownloadButtonProgress's internal numbering. The tests repeat the same numbers in their waitFor checks and in the idle assertion. I want names owned by DownloadButtonProgress, STATE_FINISHED and STATE_IDLE, with values that probably stay 4 and 1 so nothing changes at runtime. That keeps the meaning in one place instead of building a mapping in the adapter. The explanatory comment shrinks because the names now say what it said.

The constants have to exist on DownloadButtonProgress before this compiles, so that class needs a look. Any other place that calls getCurrState() or setCurrState with raw numbers should move over too. Tests should still pin down the existing behaviour: tapping a card ends in the finished state, and a lens whose file is missing shows idle and is dropped from the database.